With the full Ultra Armor set on, sneaking should let a player fly, and standing up should take flight away again. Today sneaking grants no flight, and a different player ability is switched instead, probably damage immunity. Flight should track sneaking as the armor promises.

The body tick procedure checks sneaking with func_225608_bj_ every tick. Its two checks are exclusive. Each sets field_75102_a on the player's abilities to true or false, then calls func_71016_p to push the abilities to the client. The comment says flight follows sneaking, but field_75102_a is probably not the flight permission. It looks like the invulnerability flag. So a sneaking player likely becomes immune to damage and still cannot fly. The flight permission is field_75101_c, and that is the flag both branches should write. I'll keep the structure as it is, including the sync call after each write, so only the field changes. I won't force the player into the air by setting the "is flying" state, because the armor should grant permission, not flight itself. I should also check whether anything else still relies on field_75102_a being toggled by this armor, or assumes the player was made invulnerable.

Everything that reads the flag has to move with it. The example main prints the value after a sneaking tick, and it should report field_75101_c. The tests need to pin down three cases. First, a sneaking player in the full set gains field_75101_c together with the advancement. Second, a player who is not sneaking loses field_75101_c even if it was already true. Third, a missing piece leaves the flag false and the advancement not done. The tests should assert on field_75101_c, not on the old field.